The contacts-hub test opens MainActivity and never shuts it down, so the activity stays resumed after the test ends. It may leak state or observers into later tests. The test should start MainActivity itself and take it through its full lifecycle down to destroyed before it finishes.

Right now contactsHubOpensFromLifeCirclePopupOnlyWithACommunity gets MainActivity from the base class's launch helper. The test finds the LifeCircleFragment among its fragments, drives the popup, and opens the contacts hub. Then it clicks back and asserts the hub is finishing, but it does nothing with MainActivity itself. Whatever launch does, the test keeps no handle it could use to pause, stop or destroy the activity. Fragments, timers or listeners registered by MainActivity probably stay alive into the next test that shares the TeamTestBase setup.

I want to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the last assertion I call pause().stop().destroy() on it. I keep the existing click and wait flow, because only the ownership of the activity's lifecycle changes. The ImTest conversation-list test also stops launching MainActivity directly and uses a shared screen helper, so the other call sites of launch need a look too. The test should still pin down that the hub finishes on back. The teardown comes last so it cannot mask that assertion.